Code that needs the application context, such as the Bluetooth device history, reads it through two accessors on MyApplication with one-letter names, b() and g(). It is unclear what they return, whether they differ, or which one to use. The same preferences and broadcasts are reached through both depending on the file. We want every caller to get the application context through one clearly named accessor. The stored data and behaviour must not change: the saved Bluetooth history, heart-rate and auto-control settings and local broadcasts should work exactly as before.

Each static method in the history class calls MyApplication.b() to get a context for PrefsUtils. This covers clearHistory, getFilteredDevices, addToHistory and removeFromHistory, and every one reads or writes the "Bluetooth_Devices" key. Elsewhere, HeartRateHandler, AutoSetHandler and CourseDetailActivity call MyApplication.g() for the same purposes: preferences, the heart-rate controller and LocalBroadcastManager. CourseDetailActivity even uses b() in one place and g() in another. Neither name tells the reader what comes back. I have to check whether the two really return the same application context, because I am about to treat them as one thing.

The fix I want is a single descriptive accessor, MyApplication.getContext(), used everywhere. I could keep b() and g() and add comments, or pick one of them as the canonical name. Both options still leave a one-letter name at every call site, and the next reader would ask the same question. Renaming across the whole codebase in one pass is mechanical. Each call site becomes self-explanatory, and there is one obvious name for new code. Whether b() and g() are deleted or kept as thin delegates depends on whether anything outside these files still calls them. That needs a look before I remove them.

Nothing else about these methods should change. The preference key stays "Bluetooth_Devices". clearHistory still stores an empty string, and readers still treat that as no history. The JSON handling and filtering logic are untouched. The risk is only in the accessor itself. If getContext() could return null before the Application finishes initialising, then any early caller would fail, such as a static helper reached during startup. b() and g() would fail the same way, but I should confirm that getContext() is assigned as early as the old fields were. I should also confirm that it returns the application context and not some shorter-lived one. LocalBroadcastManager.getInstance and the unregister call in the activity's teardown depend on getting the same instance each time.

Tests should pin down that behaviour is preserved. Adding a device and then reading it back should return it. Removing it by MAC address should drop it, and clearing should leave getFilteredDevices empty. All of this goes through the single accessor. For the other files, the checks are that a remembered auto-control choice is restored, and that a favourite broadcast sent from the course screen is still received. Both confirm the context is the same one the previous accessors supplied.